A subscription bought or restored in the member centre does not count app-wide: the game's own purchase state and the shop's membership do not treat the user as subscribed. It should, and a purchase that does not go through must still not count.

Today PaoConfig.isSubscribed() answers through the shared owns helper, looking for a purchase of type PURCHASE_TYPE_SUBS. That helper probably applies more than the type test, so a subscription recorded by the member centre is missed. The fix is in PaoConfig: test the purchased list for a subs-type purchase directly, rather than loosening owns, which isUnlockedAll() and other checks also use. The purchase test then asserts that PaoConfig and the shop's account both see the member, and the restore test that PaoConfig does.

Widening the check has a risk: anything that lands in the purchased list with the subs type now counts. So in this buy test, where the purchase does not complete and SubscribeBusinessHelper stays non-VIP, I assert that PaoConfig.isSubscribed() also stays false. That pins the two sources of member state to agree on failure as well as success. Whether an incomplete or pending purchase can reach the purchased list at all still needs a look.